The promo remote data source calls the shared response-validation helper in a form that probably does not match how that helper is declared. So the promo list, promo-by-name, menu and promo-by-id fetches fail to build or are never checked. Each of these calls should go through validation before the result is mapped to domain models, so that error responses surface consistently for promo screens such as the new promo detail sheet.

Each method in the data source creates a Retrofit API and calls it inside `run`, where the API is the receiver. It then maps the result with `toPromoResult`, `toMenu` or `toPromo`. The responses are validated with `response.validateResponse()`, as though `validateResponse` were an extension. It probably belongs to `BaseRemoteImpl` as a member that takes the response as an argument, so the receiver-style call does not resolve. I am switching all four call sites to `validateResponse(response)`. That reaches the helper through the outer class receiver, and the `run` blocks and mapping order stay as they are. Adding an extension overload would add a second entry point for one helper, so I am not doing that. I still need to check that none of the API interfaces declares a member called `validateResponse`, because inside `run` it would shadow the outer one.

One subtlety: inside `run`, `getMenu(menuId)` resolves to the API's `getMenu` and not to the override itself, because the innermost receiver wins. That resolution has to stay intact. Tests should check that a failing response is rejected before mapping and that a valid one maps correctly. They should also pin that the name-based fetch always sends type 1 and a limit of 10, and passes the offset through unchanged.